On the refill detail screen, tapping the barcode field does nothing, so an operator has no way to scan a code into it. A tap on the barcode should open the scanner, and the scanned code should come back to the screen. This matters because otherwise the barcode has to be entered some other way during a refill.

RefillDetailFragment already wires click listeners for the toolbar navigation and the save button, but edtBarcode has none. The view model already exposes barcodeScanNavigation, and the scanner returns its result under SAVED_STATE_KEY. Something probably already observes that event and navigates, but nothing on the screen fires it. So the gap is only the trigger. I'll add a click listener on edtBarcode that posts Event(Unit) to barcodeScanNavigation, and import Event. A view-model method like toolbarNavigationClicked would match the toolbar's style better. Posting straight to the existing LiveData avoids adding to the view model for a one-line trigger.

I still need to check that the observer navigates to the scanner, and that the returned code is read back from the saved state handle and written into the field. I also need to check that repeated taps don't stack navigations. The Event wrapper probably covers re-delivery after rotation, but a quick double tap may still reach the observer twice. A test should tap edtBarcode, assert that the scanner destination opens, hand back a code under SAVED_STATE_KEY, and assert that the refill screen shows it.